The generated XmlBeans interfaces, starting with StoZ, no longer match the compiled schema type system. Loading their SchemaType fails, so their Factory methods stop working. Each interface has to resolve again against the current type system so that parsing and creating instances works.

StoZ's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the type system name s60A71DB278FDD271843112E17C607C34. It then resolves the handle "stoza8c7type". The compiled type system now probably registers this type under a different handle suffix, "stoz1cebtype". If a handle is stale, initialising the interface fails, and every Factory method that depends on the type breaks with it. Many sibling interfaces have the same stale handles: TPEGJunction, Location, ReferenceSettings, Subscription, Tonnes, Point, CCTVImages, FuelTypeEnum, Boolean and others. ExtendedWind also points at a different type system name, so it needs both the system name and the handle updated.

Renaming the handles is the right fix. The alternative is to bypass the handle lookup, and that would diverge from how every other interface resolves its type. Some files that change are not listed here, so I still need to check every interface against the regenerated system. A test should initialise each interface's type field, StoZ included, and check that it is non-null and resolves to the expected schema type.